The still-zombie spawner used as a test target lives in GearPlay, the helper for gear and potion player actions. That file is the wrong home for it. Move target spawning beside the other spell-test scaffolding and have every gear, potion, charm and stat test use it from there.

Today GearPlay.zombie creates a zombie with EntitySpawnReason.COMMAND, snaps it to (x, 64, z) facing 180, turns its AI off and adds it to the host player's level. Many tests call it to get a dummy: CharmTest, StatSheetTest, PotionTest, GearSpellTest, GearToolTest and GearTraitTest. GearPlay describes itself as "what the gear and potion tests do as the player", and placing a mob in the world is not a player action. Its presence there is also why the Zombie, EntityTypes and EntitySpawnReason imports are needed in that file.

I'm dropping the method and those imports from GearPlay and calling SpellBench.zombie from each test with the same arguments. SpellBench probably needs to own an identical spawner, and I need to confirm it does. I'm not keeping a forwarding method in GearPlay, because a leftover alias would split callers between the two names.

In CharmTest, both spawns at (3.5, 7.5) get the new call: the off-line zombie and the "again" zombie. Every assertion stays unchanged, so the existing health checks confirm the target still behaves the same. The homing bolt must damage it and the plain bolt must leave it at 20.